The several PlaylistManager services copy playlist-level details such as description, artwork URL, copyright, directories, position counters and current index from an unexpanded playlist onto the builder that produces its expanded version. Playlist and its Builder have no place to hold most of these details, so those managers fail to compile, and whatever they set would be lost anyway. Playlist and its Builder should carry these details through building, so that an expanded playlist keeps its source's metadata and position, and the managers build cleanly against one shared API.

Today Playlist holds path, folder, the repeat and shuffle modes and the playback state. Its Builder holds language, version, publisher, load mode, shuffle mode and repeat mode. When the builder runs it copies language, version, publisher and path onto the new Playlist, fills folder from folder(), and sets shuffle mode. The managers are being moved over to one API with expand(...).build(), LoaderState, timestamp, getCurrentIndex and repeatMode/shuffleMode. They assign to fields like description, artworkUrl, copyright, filesDir, dataDir, cacheDir, frequencyDays, durationDays, numberOfFiles and currentPosition on both sides: they read them from the source playlist and write them to the builder. Few of these exist now, so those assignments have nowhere to land.

I'll declare the set as plain public fields in both places. In Playlist that is about twenty-eight String fields, from description through begin, plus int currentPosition, frequencyDays, durationDays and numberOfFiles. The Builder gets the same fields, and also currentIndex, which starts at -1 to mean no selection. Then I copy each one in the build step next to the existing assignments. Public fields match what Playlist already does with path and folder, and what the managers already write. Fluent setters or a generic metadata map would mean reworking every manager's call sites again, and the managers are written as direct field assignments. One declaration line per type keeps it compact.

A few things need care. Playlist has no currentIndex field of its own here, and the managers call getCurrentIndex(). So the build step's playlist.currentIndex assignment has to match a field that Playlist already declares elsewhere. I need to check that it exists and that -1 means "none" there as well, or the build won't compile. The int fields default to 0 on Playlist, which differs from currentIndex's -1. That is fine as long as nothing reads 0 as meaningful. Managers also now set the builder's path from the source. The build step already copies path, so expanded playlists will keep it. Some managers also set author and artworkUrl. I should check that author exists on the Builder, since I'm not adding it.

Other files still need work. The LoaderState rename and timestamp on the loader, expand() on the builder, and AudioService's onPlaylistLoaded and onPlaylistExpanded are all used by the managers and must exist. A test should build a playlist with every new field set, including currentIndex and path, and check that each value comes through. It should also check that a builder with nothing set yields a null, zero and -1 index.